Branding checks across the app compare ResConfig's currentAPP with bare numbers 1, 2 and 3. Readers can't tell which brand each number means, and that invites mistakes. Each check should name the brand it targets while keeping the same per-app behaviour.

In getCustomConversationListTitle the title text depends on currentAPP. A value of 1 sets chat_title, 2 sets chat_title_zhuankedai, and anything else keeps the text from title_message. The comment says "other than 1 or 2," which tells a reader nothing about which apps those are. The same bare 2s and 3s appear in the loan apply screens, the chatting background, CurrentLoanFragment, MyLoanActivity, PersonalInfoActivity and LoanInfoActivity. I want named constants on ResConfig: APP_KAOPUNIAO, APP_ZHUANKEDAI and APP_MBB. I'll switch every comparison and comment to them, so each branch reads as the brand it serves.

I'm keeping the plain int field and the if/else chains. Moving to an enum would mean touching every place currentAPP gets assigned, and that is more than this cleanup needs. The constants have to equal 1, 2 and 3 exactly, and the fallback branches must stay as they are. A test should check each constant's value and confirm that every brand still picks the same title string.